The checkout test for adding an address through the map picker only covers an account with no saved addresses. It waits for the address list's adapter to exist, then expects exactly one row, the new address, at the top. That never checks whether saving a new address keeps the ones the user already has. The test should start from an account with one saved address, confirm it is listed, and after saving from the picker expect both rows, with the new one appended after the old.

Right now `addressStepListsSavedAddressesAndSelectionLeadsToPayment` logs in and sends one address ("12 Park St") through `FirebaseSendData` before opening the address step. `pickerAddsAnAddressAtTheKnownLocation` skips that setup. It opens the step, waits only for `list.getAdapter() != null`, goes through the picker, and then waits for a child count of 1 with "5 Lake Rd" at position 0. An empty starting list cannot tell appending apart from replacing the list with the newest entry, and a non-null adapter says nothing about whether the saved data has loaded.

I'll move the login-and-seed steps into a private helper that both tests call, so they share one fixture instead of copying it. In the picker test I'll wait until the seeded row shows (child count 1) before clicking `add_new_address_layout`. Otherwise the later count could be ambiguous if loading is slow. After `save_address`, the picker must finish. Then I wait for the count to move off 1, assert exactly two rows, and check that "5 Lake Rd" is at index 1. That fixes both the total and the order. Waiting for "not 1" rather than "equals 2" means an unexpected count fails on the assertion rather than at the wait condition.

Reading the seeded address back probably relies on `SavedAddressResponce` having a no-argument constructor for deserialization. That constructor is part of this same set of changes, so that side should be in place. Calling the helper also adds a `logIn()` to the picker test. That is probably harmless if `openAddressStep` already requires a session, but I'll check it.